The fan-stats item on the awards tab is built from references with short, meaningless names: a layout helper called `w.f`, arrangement constants `c.c` and `c.a`, a row policy from `j50.b`, text and icon calls via `X0.b` and `U.a`, and a font weight `cx.p`. Nobody can tell what the panel, header row or stats row does without tracing each one. I want this class, and the similar screen code around it, to use the ordinary Compose names, so the UI reads the way it renders. What is drawn and how it is composed must not change.

`FixturStatsContent` has two bodies. A nonzero variant is a lazy-list item. It wraps a `PitchPanel` whose modifier is full width with a rounded border. Variant 0 is the panel content. That content is a column holding a header row (icon, spacer, "Your form" text), then a 12-unit spacer, then a full-width stats row. Every building block goes through an unclear short name. The item receiver is cast to `androidx.compose.foundation.lazy.b`. The column and row policies are typed as `layout.j` and `layout.v`. Sizes come from `layout.w.f/q/u/h`. The border shape comes from `DpUtils.b`. Each of these needs a lookup before it means anything, and that is exactly what makes this code hard to change safely.

I want to swap each one for the Compose call it stands for, and keep the arguments, `$changed` masks and group structure as they are. The receiver becomes `LazyItemScope`. The policies become `MeasurePolicy`. `w.f(companion, 1.0f)` becomes `SizeKt.fillMaxWidth`. The arrangements become `Arrangement.INSTANCE.getTop()`, `getStart()` and `getSpaceBetween()`. The rows use `RowKt.rowMeasurePolicy`. The title's weight becomes `FontWeight.Companion.getBold()`. For the icon, text, size, width, height and rounded-corner shape I route through `ComposeJava` wrappers (`Icon`, `Text`, `size`, `width`, `height`, `RoundedCornerShape`), the same facade the class already uses for `set`. I could call the Kotlin `Kt` classes directly everywhere. But several of those functions are only reachable from Java through synthetic default-argument overloads, and a small facade keeps the call sites readable. I also need to confirm that each `ComposeJava` helper I call exists with a matching signature.

Some names I leave alone for now: `BoxLayout.a` for the column policy, `BorderFactory.J`, `SpacerHelper.b`, `Alignments.v/t/s` and `TextSizes.t`. What they mean is less certain, and guessing a mapping for them risks a silent layout change. Renaming only what I can pin down keeps this step honest.

The main risk is a wrong mapping. The arrangement is the easy place to slip. I believe `c.c` is top, `c.a` is start and `c.g` is space-between. That fits how the layout looks, with the stats spread across a full-width row, but I still need to check each one against its definition. The same goes for `w.q`, `w.u` and `w.h` meaning size, width and height, and for `cx.p` being bold and not some other weight. The composable keys must stay untouched: `-712208500` and `-1620845085`, and the comment that ties the second key to the variant-0 trace. So must the `endNode` that closes the header row before the spacer. Only the references change. The order of reads and writes against the composer does not.

The same cleanup applies to neighbouring screen classes that use the same short names: the content lambdas, the recap items and the shared composable lambdas. Doing them together keeps one vocabulary across the package. Their imports need the matching Compose types, and any now-unused imports of the old names should probably go.

For testing, a Compose UI test of the fan-stats item should check that the panel spans the full width. It should find the "Your form" text in bold next to a 22-sized icon separated by 8, with 12 of space before the stats row, and that row's children spread to both edges. A screenshot comparison taken before and after would be the strongest check that no mapping was wrong. Recomposition counts should also stay stable, which confirms the keys and groups were not disturbed.